In the navigation dropdown listener, and again in the tablet check on the activity, the local flags and values have vague names that hide what they mean. Both the listener's return value and the tablet check use a boolean called `stat`, and the picked navigation title is held in a variable called `id`, though it is a display title and not an identifier. Readers have to trace each branch to learn what the booleans stand for. I want these locals renamed so the code says what it means, with no change in behaviour.

The navigation listener starts a boolean `stat` as true. If the picked position is not the last, hidden entry, it reads `choices[itemPosition]` into a String called `id`. It compares that string against SETTINGS_TITLE, DEVICES_TITLE, NOTIFICATIONS_TITLE and DEALER_TITLE, and each match resets the selection and starts an activity. In the fallback branch it shows the choice in a toast and sets `stat` to false before returning it. The nearby comment already says that only an unmatched entry returns false. So `stat` really means "the selection was handled", and `id` holds a menu title, not an id. `isTabletDevice` reuses the name `stat` for something unrelated: whether the screen and density checks call the device a tablet.

The name `stat` says nothing and gets reused with two meanings, which is the whole problem. I am renaming the listener's flag to `handled`, since that matches the return contract of the navigation callback and the comment. The tablet flag becomes `isTablet`, which fits the method name. `id` becomes `choice`, which matches the `choices` array it comes from. I could also restructure the if/else chain or return early from each branch, but that would change the control flow along with the names and make a pure rename harder to check. So I leave the branch order, the `setSelectedNavigationItem(choices.length - 1)` calls, the `startActivityForResult` calls and the `transition_option` assignments exactly as they are.

These are all method-local variables, so nothing outside the method refers to them and no other code has to change. I have to make sure every use is renamed: the declaration, the four `equals` comparisons, the assignment in the fallback branch, and the final return in the listener. In `isTabletDevice` that means the declaration, the assignment inside the density check, and the return. Probably nothing else in the file shadows these names, but I should confirm the new names don't clash with fields.

Behaviour should stay identical. If a test exists, it should check that picking each known title starts the matching activity and returns true. It should check that an unknown entry returns false after its toast, and that the last position returns true without acting. It should also check that `isTabletDevice` gives the same result for the same screen type and density values as before.